In the news-add screen, the Boolean field that decides whether a finished media upload still records its result has a name that suggests "picture or video". It actually means "the user is still editing and has not submitted yet". This misleads anyone reading the upload and submit logic. The field should be renamed so its name matches what it tracks, with no change in behaviour.

The field starts as true. The submit path sets it to false just before it builds the params and obj JSON objects, and the comment there says later upload tasks then stop recording their results into uploadList. The upload task's onPostExecute only handles its reply when the flag is true and s is non-null. When the flag is false and isRunning is false, it just logs that the news is being submitted. So the flag has nothing to do with pictures versus videos. That confusion is easy to fall into because isPicList sits right next to it. The flag actually marks the editing phase, before submission.

I'm renaming it to isEditing, which reads naturally in both of those conditions. The other choice would be to flip its meaning to something like isSubmitting, but that means inverting every comparison, which risks a logic slip for no gain. The rename must reach every reference: the declaration, the assignment on submit, both branches in onPostExecute, and the debug println. I'm leaving the println's "picvideo" label text as it is. A quick check should confirm that an upload completing before submit still parses its reply, and that one completing after submit does not.